The gallery item classes, and several other model classes alongside them, call helpers with unclear names for their null checks on parameters and their null-safe equality, and take a marker parameter of an equally unclear type in their default-argument and companion constructors. Anyone reading a `matches` or `equals` method has to look elsewhere to learn what these calls do. I want these classes to use the standard Kotlin runtime helpers and marker type instead, with identical behaviour, so the code reads plainly and no longer depends on those opaque names.

Today every `GalleryItem` subtype that takes an object argument calls `p_2.f(value, "name")` in its constructor. Each `matches` and `equals` compares model, uri, albums or items fields through `p_2.a(x, y)`. The singleton-style items (Spacer, Blank, Footer) match only when `p_2.a(item, this)` holds. The base constructor, the Companion classes and the default-argument constructors of TitleHeader, GalleryGroup and Divider take an `h_2` marker. They ignore it, and every subtype in the file passes null for it. From the call shapes, `p_2.f` is a not-null parameter check that carries the parameter name, `p_2.a` is null-tolerant equality, and `h_2` is only a placeholder type used to tell the synthetic constructors apart. Before swapping them I still need to check that `p_2.f` and `p_2.a` really have the same semantics as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The trouble is readability and dependency, not logic. The names say nothing, so a reviewer checking why DayBig ignores `extraCount` in `matches` while DaySmall compares it, or why GalleryGroup matches on item count and `showDivider` alone, first has to confirm what `p_2.a` means. The Kotlin runtime already has named classes for exactly these roles: `DefaultConstructorMarker` for the marker, plus `checkNotNullParameter` and `areEqual` on `Intrinsics`.

I could switch to `java.util.Objects.equals` and `requireNonNull`. That would change the exception type or message on a null argument, and it would do nothing for the marker parameter, so the constructor signatures would still depend on `h_2`. Writing local helpers would only move the naming problem somewhere else. Using the runtime classes keeps the thrown exception and the equality rule the same, and it fixes all three names together. I'll check that the Kotlin runtime is on this module's classpath, though it very probably is.

The edge cases are about keeping behaviour exactly as it is. The `super(type, timestamp, null)` calls still resolve without ambiguity because the base class has only one three-argument constructor. Once the parameter type changes, a bare null still binds to the marker constructors. In the model-backed items `model.getId()` is evaluated in the `super` call before the null check runs. That order stays as it is, so a null model still fails at `getId` before the named check is reached. The mask logic in the default-argument constructors stays as it is: bit 4 leaves `bigHeader` false, bit 8 makes `showDivider` true, and bits 1 and 2 leave the Divider margins false. The sort-key comments and the matching rules also stay as they are.

The marker type is part of public constructor signatures, so any caller that names `h_2` explicitly has to change along with this. PreviewState, Easing, ListRow and PurchaseListItem use the same pair of helpers and the same marker, so they switch at the same time to keep the project consistent. After that I need to search for remaining uses of `kb.h_2` and `kb.p_2`, and decide whether those classes can be dropped.

Tests should pin down the unchanged behaviour. Constructing Photo, Month, Albums or GalleryGroup with a null object argument should fail as it does now. `matches` and `equals` should give the same answers for equal and unequal models, for Month and Year uri and time differences, for DayBig entries that differ only in `extraCount` (match but not equal), and for GalleryGroup entries with the same item count but different contents. Spacer, Blank and Footer should match only their INSTANCE. The default-argument constructors should produce the same field values for each mask bit.